Three helpers in Utilities misbehave. When two products are compared, the second product's topping differences are computed against the first product's category. The list hash throws on a null element, and basket products built without toppings need to hash. Converting br tags to newlines also wipes out ordinary text and tags. Each should give the expected result instead of wrong output or a crash.

In the two-product info method, the branch for the second product checks `product2.getProductToppings()`. It then checks and passes `productCategory1.getToppings()` into `ToppingsDifference`, even though it has just null-checked `productCategory2`. That looks like a copy slip. The second product's difference text is built from the wrong category, and it can be skipped or shown when it should not be. Using `productCategory2` in both places is the fix. `hashCode(List)` calls `object.hashCode()` on each element, so a null element throws. The `BasketProduct` hash is being made to tolerate null toppings, so I want nulls to count as 0 and the Javadoc to say so. Null and empty lists still give 0 and 3.

`convertHtmlTags` uses the greedy `<.*(br|BR|Br|bR).*/?>`. On a single line it matches from the first `<` to the last `>` whenever "br" occurs anywhere in between. Something like `<b>bread</b>` collapses into one newline. I will anchor the pattern to the tag itself: optional whitespace, the br spelling, optional whitespace and slash. That keeps the case-listing comment valid. A bare `<br>`, `<br/>`, `< BR />` and `<br >` all still convert, but a br with attributes no longer does. Tests should cover surrounding text surviving, a null list element, and the second product's toppings diff.